When a received burn-after-reading message in a one-to-one chat finishes its countdown, it is only wiped on this phone. The server still holds its copy. If the same account then logs in on another phone, the message comes back and can be read again, which defeats the point of the feature. When the countdown ends, the message should also be destroyed on the server, so no later device gets it. The chat must not stutter or freeze while this happens, and what the user sees locally should stay as it is.

In the message adapter, a received self-destructing message starts a countdown timer. When it finishes, updateLeftDestroyed redraws the bubble as destroyed, notifyItemChanged refreshes the row, and UIHelper.updateMessage saves the new state locally for a PERSON chat. Nothing tells the server, so its stored copy survives. That copy is probably what a fresh login pulls down through the offline fetch. This is the cause of the reappearing message.

I'll add one step at the end of that finish path: a request that destroys the message on the server. It will use the message's uuid as the "msgID" parameter. MessageModelImpl's postRequest looks like the existing call for this, but I still need to confirm which endpoint it hits and which parameter name it expects. I'd rather not put the call inside UIHelper.updateMessage. That helper is also used elsewhere in this method, in the branch that writes the message's state without running a countdown, and probably in other places too, so it would fire on ordinary updates as well. Tying the call to the timer's finish keeps it to the moment the burn actually ends. Timer callbacks run on the main thread and postRequest probably blocks on the network, so I'll send it through ThreadPoolManager.execute with AppContext.getInstance() rather than the adapter's context. That way a row being recycled or the screen closing doesn't matter.

There are edge cases. A message with no uuid would send an empty id, so that needs a look. A failed request leaves the server copy in place, and there is no retry. The other branch, which handles a message without a running countdown, also gets no server call. A test should check that finishing the countdown sends exactly one request whose msgID equals the bean's uuid, that it runs off the UI thread, and that the local destroyed state is unchanged.